TV overlay ads (tvis) stop appearing whenever the config leaves out tvis_display_at_max_gap_sec. The value then reads as 0, and every overlay gets dropped. The SDK's own default should apply in that case. Starting tvis for a new URL also leaves the previous SDK instance still running, and that needs fixing too.

In the launch block, once the schedule and URL checks pass, the code builds a TvisSDK. It always calls setDisplayAtMaxGapSec with playerDataSource.tvisDisplayAtMaxGapSec. When the config has no tvis_display_at_max_gap_sec, that property comes out as 0. A max gap of 0 makes the SDK throw away every overlay, so the builder should get the value only when it is positive. I could default the property somewhere else, but then this code would have to copy the SDK's default and keep it in step by hand. Skipping the setter keeps the SDK's own default. Negative values also fall back to it, and that seems right. Because this turns into a conditional inside apply, the setEventsListener call moves into the same apply block.

Separately, tvisSDK is reassigned every time this runs, and the old instance is never released. Since this can fire again for a new URL, I'll call tvisSDK?.release() just before building the replacement, after the early-return checks. A test should check two things: the setter is skipped for 0 and used for a positive value, and the previous instance is released when a new one starts.